The fingerprint classes and the shared utility code pass bare integers that carry meaning. 1 and 0 are pattern kinds for type declarations and call sites. 1, 2 and 4 are footprint set types. 2 is the scope level that stands for a declared unit. 2, 3 and 4 are relationship kinds for and, or and xor. A reader has to guess what each number means, and the same meaning is spelled the same number in unrelated places. Every such use should read by meaning instead, with behaviour left exactly as it is, so the code is easier to maintain and to review.

In TypeFingerprint, both constructors mark an InvocationPattern with setKind(1). evaluateType and evaluateElement call set.setType(1). The element branch of the evaluation resolves the enclosing DU with Util.getScopeAtLevel(..., 2). InvocationFingerprint, CBFingerprint, AtomicFingerprint and Util repeat the same trick with 0, 2, 3 and 4. The number 2 means a DU scope level in one place, a callsite set type in another and an AND relationship in a third. That overlap is the real hazard: a grep for 2 tells you nothing.

I'll use the named values the owning classes already provide or are given: InvocationPattern.TYPE and InvocationPattern.CALL for pattern kinds, FootprintSet.TYPE, CALLSITE and BRANCH for set types, IConstants.DU for the scope level, and IRelationship.AND, OR and XOR for combinators. I'm not making a single shared constants file. Each value should live where its meaning lives, so setKind takes InvocationPattern's names and setType takes FootprintSet's. I need to confirm that each constant equals the literal it replaces: TYPE must be 1 and CALL must be 0 on InvocationPattern. FootprintSet.TYPE must be 1, CALLSITE 2 and BRANCH 4. IConstants.DU must be 2, and AND, OR and XOR must be 2, 3 and 4. If any of these is missing or different, I define it or stop.

The behaviour stays identical. evaluateType still sets the type before the JDU check, and the comment that mentions "1" there should be reworded to use the name. TypeFingerprint needs an import for IConstants. The other fingerprint classes and Util.java change the same way, and the "__wild_method__" string becomes IConstants.WILDMETHOD. The existing fingerprint evaluation tests should pass unchanged. It is worth adding a test that pins each constant to its old number, so a later renumbering cannot silently change results.